When the mission screen's surface changes size, for example when the player comes back to it or the display is resized, the level picture is not rebuilt for the new size. The old level picture stays on screen until the page changes. After any surface size change, the picture for the current level should be the one freshly scaled for that surface.

In MissionView, the code that runs on a surface change reloads and rescales the level pictures and recomputes `_levelPicX` and `_levelPicY`. The draw code swaps `_levelPicture` only when `_cPage != _page`. `_cPage` starts at 0, so the first frame after the view is entered picks a picture. After that, `_cPage` equals `_page`, so the next surfaceChanged reloads `_levelPic01` and the others without ever assigning them to `_levelPicture`. The view keeps drawing the previous bitmap, which is probably recycled or sized for the old surface. The simplest fix is to reset `_cPage` to 0 at the end of that reload. The next frame then re-selects the current page's fresh bitmap. I prefer this to assigning `_levelPicture` inside surfaceChanged, because the page-to-picture choice stays in one place, and a page outside 1 to 4 still leaves the picture unchanged. The field's doc and the draw comment need rewording to match. I'm also making `_isPaused` and the thread's `run` flag volatile, since they are read across threads.

The MissionTest test opens missions, calls surfaceChanged with a different size (1280×768), waits a few frames, and then uses reflection to assert that `_levelPicture` is the same object as the newly loaded `_levelPic01`.